The plugin's startup registration of its custom wired save handler for incoming header 2281 names the emulator's callable interface type directly. That ties the plugin to that exact type and package. It should register the same handler for 2281 without referring to that interface anywhere in the file.

Right now checkDatabase() builds a WiredEffectSaveDataEventCustom, stores it in a local typed as ICallable, and passes it to the packet manager's registerCallable for header 2281. The import and the local variable are the file's only ties to com.eu.habbo.messages.ICallable. They add nothing: the variable is used once, and its declared type just repeats what registerCallable's parameter already requires. They also couple the plugin to where that interface lives. If the emulator moves or reshapes it, this file probably breaks for no reason.

I'll pass the new handler straight into registerCallable and drop the import. Header 2281, the comment and the handler class all stay the same. The compiler will still check that WiredEffectSaveDataEventCustom fits the parameter type, so nothing is lost. I still need to look at how that class declares its supertype, since it may name the interface itself. A test should confirm that after the plugin loads, packet 2281 still goes to the custom handler.